On the verification code screen, the resend countdown timer keeps running after the fragment's view is destroyed, and calling the timer setup again starts a second countdown on top of the first. The countdown should run once and stop when the view goes away, so it stops leaking work and updating a dead view.

Right now setupTimer builds a new CountDownTimerObservable every time it is called and assigns it to countDownTimer. Any earlier instance is simply overwritten without being cancelled, so it keeps ticking. Nothing stops the timer when the view is torn down either. Its callbacks probably touch viewBinding, so they can run against a view that no longer exists. The fragment already keeps an isStartTimer flag. I still need to check where it is set, but it probably marks a countdown as running.

I'll add an onDestroyView override that cancels countDownTimer, nulls it, and resets isStartTimer before calling super. That way a view recreated from the back stack can start a fresh timer. In setupTimer I'll return early when isStartTimer is already true, and cancel any leftover timer before creating a new one as a safeguard. This fix relies on isStartTimer being set to true when the countdown starts and set back to false when it finishes, so I need to confirm both. A test should check two things: calling setupTimer twice gives a single countdown, and destroying the view cancels it.